The event handlers in Unit, and in several other game classes, compare event types against bare numbers such as 15, 11, 102 and 103. That makes the dispatch logic hard to read and easy to break. The handlers should use the named event-type constants so each branch says which event it reacts to.

Unit.onEvent branches on raw integers. 15 is the found-path event, whose payload is cast to FoundPathEvent. 11 marks a finished movement step. 102 is the wait tick and 103 the end of an attack. Only the comments and the casts hint at what each number means. The same magic numbers show up in subclasses like ExUnit, where 102 also drives life regeneration. If a value is ever renumbered or mistyped, the handlers quietly stop matching. I want each comparison to name its event: Event.FOUND_PATH, Event.MOVE_MODIFIER_FINISHED, GameEvent.WAIT and GameEvent.ATTACK.

I am keeping the if/else chain and changing only the compared values, not the branch bodies. The constants have to equal the old literals exactly, or the behaviour shifts. I'll confirm that in Event and GameEvent before relying on it. ExUnit, WhiteMage, Cow, TriangleTrap, Item and Button get the same treatment, including places that build events, such as new Event(Event.TICK), so producers and consumers stay consistent. A good test checks that each constant keeps its old numeric value, and that a unit still resumes doNext after a path-found, move-finished, wait or attack event.